Many screens and list rows fail to inflate through data binding because the mapper has no binding for their layouts. These include ability details, move details, type dex and type efficacy, region dex, quiz screens, locations, news, the trainer leaderboard, what's new, debug, about, rate-app, the trainer icon row, three-stage evolutions and version items. The user quiz-record and sign-up news rows get each other's binding. Profile, starter selection and stats should get bindings named after their layouts. Every one of these layouts should produce the correct, fully wired binding.

Right now `DataBinderMapperImpl` answers a valid layout tag with `return null` for about twenty layouts. Among them are `damage_category_layout`, `fragment_ability_details`, `fragment_about_app_layout`, `fragment_debug_layout`, `fragment_move_details`, `fragment_pokemon_locations`, `fragment_pokemon_news_layout`, both quiz layouts, `fragment_region_dex`, `fragment_trainer_leaderboard_layout`, `fragment_type`, `fragment_type_dex_layout`, `fragments_whats_new`, `layout_rate_app`, `layout_trainer_icon_adapter`, `three_pokemon_evolutions_layout`, `type_damage_modifier_layout`, `type_efficacy_layout` and `version_item_layout`. The tag check passes, yet the caller gets no binding. Any fragment or adapter that then touches a view through it probably fails with a null dereference. Only a wrong tag ever reaches the `IllegalArgumentException` branch.

For each of these cases the fix is to construct the binding class that already wires that layout. The pairs are: `MoveCategoryBinding` for the damage category, `MoveDetailsBindingImpl`, `RegionDexBindingImpl`, `PokemonLocationBindingImpl` and `PokemonNewsBinding`. The quiz pair gets `ConstraintLayoutBinding` and `ConstraintBinding`, the leaderboard gets `LeaderboardBinding2`, and the type screens get `PokemonTypeListBindingImpl` and `TypeEfficacyBindingImpl`. What's new takes `ChangelogBinding`, debug `SettingsBindingImpl`, about `MoreOptionsBindingImpl` and rate-app `RateAppBindingImpl`. The trainer icon row gets `AvatarBinding`, three-stage evolutions `EvolutionBinding3`, version items `ItemTextBindingAltImpl`, and the two type rows `PokemonImageItemBindingImpl` and `TypeDamageModifiersBinding`. I am keeping the existing switch shape and tag strings. Only the returned object changes, and each layout's error message stays as it is.

While going through the cases I also see that `layout_news_user_quiz_record` builds `FeedItemBindingImpl` and `layout_news_user_signup` builds `CommentItemBinding`. That is the wrong way round, so I swap them.

Profile, starter and stats currently return `ProfileEditBinding`, `StarterPokemonBinding` and `AboutFragmentBinding`. I want the mapper to build types named after their layouts, so I add thin subclasses in the `databinding` package: `FragmentProfileBinding`, `FragmentStarterPokemonLayoutBinding` and `FragmentStatsBinding`. Each one only calls the parent constructor. Because the views are still wired by the existing classes, behaviour does not change. I considered renaming the old classes instead, but subclassing leaves every other caller of those names untouched.

Several of the bindings I am wiring do not quite fit what their screens read, so other files need work too. `FragmentAbilityDetailsBinding` extends `SortOptionsBinding`. That base needs extra public fields under the ability layout's id names, such as `recyclerView`, `toggleGroup`, `abilityRadioGroup` and the texts, and the subclass sets them after `super` and passes null for views the layout lacks. The two type rows go through `ListItemBinding`, which needs `container`, `title` and `mRoot` as aliases of `parent`, `text` and the root view. Its abstract `setModel` also becomes `setEfficiency`, so every implementer and caller of `setModel` still needs a look. `TypeEfficacyBindingImpl` now extends `RadioChoiceBinding`, casts its three includes to `ItemsListBinding`, and gets no-op `setVariable` and `onFieldChange` overrides. I need to confirm that the include slot order in that constructor still matches the layout, since its comment warns that reordering changes the casts. I should also check whether each fragment casts the binding to a specific type.

A test should inflate each listed layout, check that the returned binding is non-null and of the expected class, and check that it is registered as the root's `dataBinding` tag. It should also check the two news rows separately, so a future swap is caught, and confirm that a bad tag still throws `IllegalArgumentException` with the layout's message. For ability details, it should assert that `toggleGroup` and `abilityRadioGroup` are the same view.